The attachment picker in the CRM shell is out of step with the activity. The browser-callback handler stores the pending WebView file callback under a name the activity does not declare, so picks cannot be completed or cancelled through the shared state. Chooser requests should be tracked in one place so attaching files works again.

Right now onShowFileChooser calls activity.cancelAttachmentPick(), then assigns the incoming callback to activity.fileCallback. The activity declares its pending callback as filePathCallback, so this probably does not compile. Even if it did, it would write to a field the activity's cancel and result paths never read. The header comment has the same stale name. The activity side is already settling on filePathCallback, fileRequest for the request code, and cancelAttachmentPick as the single cancel routine. So I point the client at filePathCallback and fix the comment. I am not adding a second alias field, because two fields holding the same callback would drift again.

Any other place that still uses fileCallback, fileChooserRequestCode or cancelFileChooser needs a look. The flow itself does not change. A new chooser request first cancels any pick still pending. On a page whose URL does not parse as a CRM URI, the callback just stored goes to cancelAttachmentPick and the method returns true. A test should pin down three things: a second chooser request cancels the first callback, a non-CRM page sends the callback a cancellation, and a picker result reaches the callback stored in filePathCallback.